The watermark style 2 binding refers to resources through classes named R$layout and R$id, imported from the commonlib package. Java source never declares nested R classes under those names, so the binding fails to compile inside the normal Android build. The binding should reach the same layout and view ids through the library's regular generated R class. The binding's behaviour must not change: it inflates into the caller's parent, looks up the seven children, and makes the parent the root view.

Right now the binding imports com.cydario.commonlib.R$id and R$layout as if they were top-level classes. It then uses them for the inflate call and for each id lookup: infoLayout, line, tvInfo2, tvTime2, tvTimeDate, tvUid2 and tvWeek. The layout and ids live as nested classes of R, which Java source writes as R.layout and R.id. Because of that, neither import resolves, and this is what breaks the build.

The fix is to import com.cydario.commonlib.R once and write R.layout.include_watermark_style2 and R.id.* everywhere. I could import R.id and R.layout directly instead. Qualifying through R is clearer and matches how generated view bindings usually look. Nothing else in the method needs to change. The two-argument inflate still attaches to the parent. The nested null checks still run in the same order, and `id` is still reassigned before each lookup. It probably feeds a missing-view error later in the method, so the id reported for a missing child stays correct. The line view is still fetched without a cast. Other files in the project probably use the same R$ pattern and need the same treatment. I still need to check that.

A test should inflate the binding into a parent and confirm getRoot returns that parent. It should also confirm each typed field is bound. A second case should drop one child, such as tvWeek, and confirm the failure names that id.